When a LogoImage with the default -1 position (meaning "centre") is reused across several QR code images of different sizes, the logo lands off-centre on every image after the first. The first image's computed centre is stored in the LogoImage and reused. Each drawn image should centre the logo for its own dimensions, and the caller's LogoImage should stay unchanged.

Today the draw callback in QrCodeUtil checks logoImg.getX() and getY() for -1. If either is -1, it calls setX or setY with the centre for the current bufImg, for example 51 for a 142 pixel image with a 40 pixel logo. After that first draw the LogoImage no longer holds -1, so the next image, even a larger one, reuses that offset. The fix is to copy x and y into locals, compute the centre into the locals when they are -1, and pass the locals to drawImage. Two other options come to mind: resetting the fields after drawing, or cloning the LogoImage. Resetting is fragile if drawing throws, and a copy is unnecessary. Explicitly set coordinates still pass through untouched. Each axis stays independent, so one of them can be centred without the other.

The Javadoc on LogoImage's y field currently says the position is written back, so it needs rewording. While I'm here I'll also pass gs to dodrawImage; the current code opens a second Graphics from getGraphics() that is never disposed. A test should draw one LogoImage onto two differently sized images, check that getX and getY are still -1, and check that the logo is centred in each image.